The short-video player fragment can only be hosted inside its container fragment. When it is put straight into a player activity, with no parent fragment, it fails the moment it resumes, so the video never plays. It should work in both places. Inside the container it should still resume only when the container shows the player page. Hosted directly, it should always resume when visible. Opening the video list from the player should also hand over the current list correctly.

On resume, TCVodPlayerFragment casts getParentFragment() to TCVodContainerFragment and calls getCurrentItem(), expecting 1. The comment above it admits the cast throws unless the parent is that container. In a plain activity the parent is null, so the call fails. Any other parent would fail the cast. I could give the fragment a flag for its host, but checking the parent type is enough and needs nothing from callers. If the parent is not a TCVodContainerFragment, the page gate is skipped. The existing checks stay as they are: mTXVodPlayer non-null, not isStopVideo, isThisVisiable. A test should host the fragment in a bare activity and check that resume runs without throwing. It should also check that inside the container, an item other than 1 still keeps the player paused.

While here, toVideoList() passes mTCLiveInfoList with the generic putExtra. That probably resolves to the Serializable overload, which won't match a receiver reading a parcelable list. I'll use putParcelableArrayListExtra. How TCMainActivity reads "entity" still needs a look to confirm. ShareReflectionUtil should now come from com.jh.live.utils, not the shortvideo utils package. I still need to check that its method signatures match what this fragment calls.